When the document panel is taken out of its window and put back within the same moment, for example inside a single event dispatch, two layout threads can end up running for the same panel. The old one keeps looping alongside the new one, wasting work and racing on layout. After a remove and re-add, exactly one layout thread should be alive: the old one ends and the new one keeps running.

DocPanel starts its thread in addNotify and stores it in the thread field. removeNotify only clears the running flag. The run loop checks nothing but running, so if addNotify follows removeNotify before the old loop wakes from its 100 ms sleep, running is true again. The old thread sees true and carries on. Now two threads run the same loop, both handling needsClear and removeAll, until the panel is removed for good.

The fix I want is to make each loop also check that it is still the current thread, with `thread == Thread.currentThread()` in the while condition. A replaced thread then exits on its next pass, with no join and no blocking of the event thread. A per-thread flag or a generation counter would also work, but the thread field already exists and addNotify already overwrites it, so comparing against it is the smallest change. The replaced thread may still finish one more pass, the same as after stop, and the javadoc on addNotify should say so. I should check that thread is visible enough across threads for the check to be seen in time. The test should open a page and read the private thread field by reflection. On the event queue it should remove the view and add it back at CENTER, then validate. It should then join the old thread for up to a second, assert the old thread is dead, and assert the newly stored thread is alive.